The shared error factory in the digital-signature module names its functions unclearly. errorWithCode() says nothing about when it applies, and error() reads ambiguously. Callers reporting an unavailable provider or a generic failure should read as such at each call site.

The companion object ResponseFactory in DataResponses has two factories. errorWithCode() returns DataResponse.error(2, ""), and error() returns DataResponse's default error. The only meaningful difference is code 2. The module comment says it is the answer to an unavailable provider, for example when getRisk checks isAvailable before parsing params. I am renaming the companion to errors and the functions to notAvailable() and generic(), so call sites read as the reason for the failure. I keep the bodies exactly as they are, so the emitted code and message do not change. I also update the doc comment to match the new names.

Every caller that uses ResponseFactory or the old names has to move, and RNDigitalSignatureModule and probably other modules need a look. While I am there, I make the PromiseResolver type explicit and align the response field names. A test should confirm that notAvailable() still yields code 2 with an empty message and that generic() equals DataResponse.error().